The editorial content module fragment still uses the hand-named EditorialContentBinding2 class. It should use the binding class that data binding generates for its module layout, like the other module fragments being moved. That keeps the screens consistent and stops them relying on the old "2" binding classes.

Right now EditorialContentModuleFragment extends BindingFragment<EditorialContentBinding2>. Its onCreateBinding inflates EditorialContentBinding2 and sets the viewModel variable on it. In this sweep GiftFinder is moving to a generated databinding class, and both GiftFinder and ShoppertainmentBreaker import BindingFragment under the alias BaseFragment. I'm doing the same here. The fragment switches to EditorialContentModuleBinding from the com.store.mobile.app.databinding package and extends BaseFragment with that type. The return type and the inflate call change with it. The aliased import doesn't change behavior; it just matches the sibling fragments.

The layout that produces EditorialContentModuleBinding still needs checking. It must declare a viewModel variable whose type accepts EditorialContentViewModel, or the assignment in onCreateBinding won't compile. I also need to confirm that nothing else still refers to EditorialContentBinding2. The main check is that the module builds and that the fragment inflates with its viewModel bound.